The Robolectric tests that switch the phone's network off and back on each do it by hand. NetworkNoticeTest has its own private helper for this, and AutoReconnectTest repeats the same connectivity-manager calls inline. Each test also has to save the current wifi NetworkInfo before it drops the network. The wanted outcome is one shared way for any chat test to take the network away and restore it. The tests should then read as the user-level steps they describe, and this logic should live in one place.

Right now NetworkNoticeTest has a private static `network(NetworkInfo)` helper. It gets the ConnectivityManager from the Robolectric application, calls `shadowOf(connectivity).setActiveNetworkInfo(active)`, and then sends a CONNECTIVITY_ACTION broadcast so the app's receiver reacts. Before dropping the network, the test also makes a separate call to `getActiveNetworkInfo()` to remember the wifi connection. AutoReconnectTest does the same set-and-broadcast by hand, twice, and keeps the previous NetworkInfo in a local variable.

The general move is to put these helpers into ChatTestSupport, which both tests already import statically. I want `network` to return the NetworkInfo that was active before the switch. Then `NetworkInfo wifi = network(null)` both saves the connection and drops it, and `network(wifi)` puts it back. This removes the separate lookup step, so a caller can't forget to save the state before cutting it. Returning the previous value seems better than adding a separate getter, because every caller I know of needs the old value at exactly that moment. Passing null still means no network at all.

With the helper moved, NetworkNoticeTest no longer needs the Context, Intent, ConnectivityManager, RuntimeEnvironment or shadowOf imports. ChatTestSupport needs them instead. AutoReconnectTest gets the same cleanup, and its other helpers, like `logInKeeping` and a progress-dialog check, come from ChatTestSupport as well. The existing assertions should stay unchanged: a green console line when the network comes back, a red line when it goes, and "Van Net-kapcsolat." appearing once the network is restored. That shows the broadcast still reaches the app the same way it did before.